The alarm service test that creates an alert through the editing screen drives the date picker and the time picker to set tomorrow at 8:00, then compares the scheduled trigger time only to the second. This extra dialog handling makes the test fragile and couples it to the picker dialogs. Instead, the test should use whatever time the alert form holds by default and assert that the alarm triggers at exactly that stored time.

Right now the test opens the alert editor, fills in title and content, then taps row 1 of the alertSettings list to get a DatePickerDialog, sets it to tomorrow's date, confirms, taps row 0 for a TimePickerDialog, sets 8:00 and confirms. Only after that does it tap row 2 and pick an option from the AlertDialog list. The final check divides both tomorrowAt(8, 0) and alarm.triggerAtTime by 1000 because the seconds and milliseconds of the computed value may not match what the form stored. The date and time steps do not test anything about the alarm service itself. They only move the trigger time to a known value, and tomorrowAt depends on the wall clock.

I plan to drop both picker interactions and keep the row-2 selection. The assertion then becomes an exact comparison against longOf(1, "time"), which probably reads the stored time column of alert row 1 from the database, so whatever default the form saved is the expected value and the millisecond truncation goes away. This assumes the default time is in the future, so that CREATE still schedules an alarm; I need to confirm that. Once the change is made, DatePickerDialog is no longer used, so its import goes. TimePickerDialog may still be used elsewhere in the file, so I leave that import alone. tomorrowAt and Calendar might now be unused; I need to check them too.